The refresh-token callback in the login flow does not build against the public OkHttp and Gson APIs or against the current package layout of our broadcast, cleanup and preferences helpers. It relies on OkHttp's internal call class and on fields and single-letter methods whose meaning is unclear, so it no longer matches the Callback interface it is handed. The token refresh should compile and behave as before: save new tokens and the refresh time on success, sign the account out on error code 400006, and report failures to the view.

Right now RefreshTokenCallback overrides onResponse and onFailure with a RealCall parameter taken from okhttp3.internal.connection. It reads the status through a `code` field and the body through a `body` field, checks success with an unclear `b()` method, and parses JSON with an equally unclear `Gson.b(Class, String)`. It imports AccountBroadcaster, AccountCleaner, PreferencesEditor and PreferencesHelper from app.* packages, then calls `PreferencesHelper.edit`, `edit.begin()` and `AccountBroadcaster.send`. None of this is a stable API. The callback is an ApiCallback, which implements okhttp3.Callback, so its overrides have to take Call. A RealCall parameter does not match that interface.

The fix is to move the class onto public interfaces. The Call type replaces RealCall. `response.code()`, `response.isSuccessful()` and `response.body()` replace the field reads. Both parse sites use `gson.fromJson(text, Class)`. I must get the argument order right, because the old call put the class first. The helper imports move to the broadcast, cleanup and prefs packages. The calls themselves become `PreferencesHelper.get`, `edit.edit()` and `AccountBroadcaster.sendLoginState`, which are probably the names those classes expose now. I still need to check each one. The presenter is switching to `httpClient.newCall(request)` and the public builder methods at the same time, so both ends of the call use the same types. I thought about keeping RealCall and casting. But the presenter no longer builds a RealCall, and a cast would break the override anyway, so I'm dropping that idea.

The behaviour has to stay exactly as it is. The body is read once with `string()` on success and once again on the 400 path, because `string()` consumes the stream. On success the tokens are saved first, and only then is the current time in milliseconds written under "key_refresh_time". For a 400 reply whose BaseData code is 400006, the account is cleared, DateCompareUtil is reset, a null login-state broadcast goes out, and only then is `onTokenExpired` called, guarded by `isViewAttached()`. Every view call keeps that guard, because the view can detach while the request is in flight. The callback does its work in onResponse, so onResult and onRetry stay empty. ApiCallback's onResult signature is changing to take an Object, so those empty overrides probably need their parameter type adjusted too.

There are a few other things to check. I need to confirm that PreferencesEditor still exposes `editor` and `save()` after `edit()`. I also need to confirm that the new broadcaster method accepts a null payload the way the old one did. A null `responseBody` would throw inside the try block, just as it does today. I'm not changing that path here.

A test should drive onResponse with a real Response. For a 200 reply with a token JSON, it should check that saveTokens receives the parsed access and refresh tokens, that key_refresh_time is written, and that onRefreshSuccess fires. For a 400 reply carrying code 400006, it should check that clear, reset and the null broadcast all happen and that onTokenExpired fires. It should also cover a detached view, where no view method may be called, and onFailure with an IOException going through the Call signature.